The bottom popup menu code has names that mislead readers. The field for the item that wipes cached data is called mCheckUpdate, even though it has nothing to do with updates. A comment exists only to explain that mismatch. The activity's method for closing the popup is named HidePopupWindow, with a capital letter, which breaks Java method naming. Nearby code has the same kind of problems: misspelled locals, underscore-prefixed parameters, and a capitalised private method. I want these names cleaned up so the code says what it does. Menu behaviour should not change at all.

Right now the popup menu binds the view with id menu_item_security_privacy to a field called mCheckUpdate. That field gets the "clean" drawable in both the night and day branches. When it is clicked, onPageMenuClick logs the "Clear Data" Flurry event and calls BrowserSettingsActivity.wipeCacheData. The code itself shows the field means "clear data". Only the name says "check update", and that is why a comment had to explain it. Renaming the field to mClearData removes the need for the comment, so I'll drop it and not keep something that only restates the name.

I could also rename the layout id, which suggests "security/privacy". That would mean editing the layout XML and possibly other references, so it needs a separate look. I'll leave the id alone and keep this a pure Java rename inside the class. Every use of the field goes with it: the declaration, the findViewById assignment, the listener registration, both setCompoundDrawables calls, and the comparison in the click handler. If I miss one, the code will fail to compile, so the compiler acts as my checklist.

HidePopupWindow lives on BrowserActivity and is public. Renaming it to hidePopupWindow means changing the declaration there and every caller. This class has two callers: the dismiss listener on the menu's background click and the end of onPageMenuClick. Other classes may call it too, so I'll search the project for the old name before I settle the rename. The body, mPopupWindow.dismiss(), stays unchanged.

While I'm tidying, I'll fix the same kind of problem in neighbouring files:
- In WebPopupMenuEx's sibling WebMultipleWindow, the adapter's setDatas parameter loses its leading underscore, and the local ViewHolder in getView becomes holder. The mViewHolder name wrongly suggests it is a field. In both cases the logic stays the same: setDatas still skips null or empty lists, and views are still reused.
- In WebPageFindView, FindString becomes findString. It is private, so its only caller is the text watcher in that class.
- In FragmentSlidingMenu, addToHomeScrren and goolgleTranslate lose their typos. The translate URL string itself stays untouched.

Nothing here should change what the app does, so the main test is that the project compiles and the menu still works. Tapping the clear-data item should still fire the "Clear Data" event, wipe the cache and close the popup. Switching night mode should still put the correct clean icon on that item. Tapping outside the menu should still dismiss it. Find-in-page should still search on each non-empty edit. The multiple-window list should still show titles and URLs and close windows when the icon is tapped.